The reward wheel's rule text and the login-failure message both open the generic plain text dialog, so they cannot be told apart from every other text popup. They need their own shared dialog type, still showing the given text with the default buttons.

Right now `RewardWheelPage`'s rule button passes `wheelInfo.des` to `ActionDispatcher.show` inside a plain `SimpleTextWindow`. `PasswordPage` does the same with the login error message, after calling `hideLoading`. Both build the shared base dialog directly, so nothing marks these two uses as special. I'm adding a thin subclass of `SimpleTextWindow` whose constructor takes the same (Context, String) pair and only calls super. That keeps the look and buttons identical while giving both sites a distinct type. I prefer this to adding a flag to `SimpleTextWindow`, which would mean touching its other callers. The new class's name doesn't clearly match what it does, so its doc comment has to say where it is used.

Both call sites switch their import and construction. The comment in `PasswordPage` needs updating too. Other changed files probably still need a look for related uses. A test should check that the rule button shows the new type with `wheelInfo.des` as its text. It should also check that a login failure still hides the loading indicator and then shows the new type with the message.